When real-name validation rejects an identity number during the chat-tab sign-up, a woman sees the "姓名格式有误，请确认" toast, but the "认证中" progress indicator stays on screen. Failed log or finish requests also leave her waiting. The rejection should clear the indicator so she can correct her ID number and resubmit in the same screen, and the test should cover this path.

In UDSDKUtils, the event subscriber shows "认证中" for every UDSdkEvent. When real-name validation rejects the name, the else branch only shows the toast and posts nothing, so the chain stops. Nothing dismisses the HUD on that branch or in its onFault, so the spinner stays up. The addResult and notifyFinish faults also end the chain without telling the caller. I plan to dismiss the HUD on the rejection branch and in that fault handler, and to call liveCallBack(false) from the two other faults. I am not adding a general timeout, because the HUD's lifetime is already tied to specific outcomes and each dead end should close it.

The test needs to cover the retry. In the existing chat-tab test I first set an idNumber with a wrong check digit and submit. I expect that number to be refused by validation, but the test fake still needs checking to confirm it rejects that number. The test then asserts that the latest toast is "姓名格式有误，请确认" and that fill's getSvProgressHud() is not showing, which means casting fill to BaseActivity. It then sets the valid "11010519491231002X", submits again from the same activity, and keeps the existing "认证失败" and own-face assertions. I rename the test to cover all three outcomes.